The test suites keep their own copies of the same small helpers. Waiting for the app to open a page after a server reply is written inline in PersonalCenterTest and PhysicalExamTest. The market tests call the same thing nextAfterReply, while the mall tests have their own version. Writing a small JPEG for camera or crop results is duplicated with slightly different behaviour. Fragment lookup and page-text helpers are also repeated. I want one shared version of each in the common test base, so that every test uses the same behaviour and new tests don't copy these helpers again.

In PersonalCenterTest, logging in ends with a waitUntil on peekNextStartedActivity of the application shadow, followed by startNext to get MainActivity. PhysicalExamTest writes the same two steps inline to get ExamineResultActivity. MarketBase has this as nextAfterReply and MallPages as startWhenAsked. PersonalCenterTest also keeps a private writePicture that takes a File, fills a 40×40 bitmap with red and compresses it to JPEG. MallAfterSaleTest has its own copy that takes a path string, creates the parent directories and never erases the colour. MarketBase and MallPages each also keep their own find and text helpers, and MarketBase keeps top as well.

The fix is to put one copy of each helper in AppTest as a protected static method: startWhenAsked, find, top, text and writePicture(String). Then I delete the local copies. For writePicture I combine the two versions. It takes a path so that the crop output Uri's getPath() can be passed straight in. It calls mkdirs on the parent, because the crop target directory may not exist yet. It keeps the red fill, so a decoder probably never gets an all-transparent image. I choose a String parameter over File because both call sites in PersonalCenterTest already have or can easily get a path. For the album picture that means picture.getPath().

In PersonalCenterTest, the Bitmap and Color imports are no longer needed. MarketOrdersTest has to switch from nextAfterReply to startWhenAsked. MallPages loses its List and Fragment imports because find moves to AppTest, and it no longer needs them for its other code. I should check whether the Shadows and RuntimeEnvironment imports in PersonalCenterTest and PhysicalExamTest are still used elsewhere in those files. There is nothing new to test. What matters is that the existing tests behave as before: login still reaches MainActivity, the avatar pick-and-crop flow still shows its progress dialog, and the exam still opens its result page with type 4.